The header comments in the kept-out copy files still carry work-log residue: session numbers, helper tags, and words like "now" and "former" that only mean something against an earlier state. These comments should describe the code as it stands, so a reader is not sent hunting for a history that the tree does not hold.

ParcelableCreator2Copies has two comments that read like a log. The class comment says ParcelableCreator2 "throws IllegalStateException for those kinds now". The Javadoc on createFromParcelCase3 calls it "createFromParcel's former case 3" and adds "session 24, J4L". The facts in them still hold: no file creates kind 3, ParcelStruct stands nowhere, and the file stays out of the build. Only the framing is tied to a past moment. I drop "now", rewrite the Javadoc as "Case 3 of createFromParcel", and keep the parenthetical reasons. I leave the "moved here unchanged" wording in the class comment as it is.

I am not touching any code. The bodies stay exactly as they were moved, so no test applies, and the file stays out of the build anyway. The other copy files need the same cleanup so the wording matches across them: drop the session and helper tags, and drop the notes about which copies file is "committed" or "locked" and so "a further file".